Work-day sync status is stored and compared as bare numbers (0, 1, 4, 5) across fragments, sync code, entities and column utilities. Readers have to guess what each number means, and a mistyped value breaks silently. The statuses should have readable names that every piece of code uses the same way.

In this fragment, saving hours for an existing entry sets syncStatus to 0 when the period is rejected and to 1 otherwise. When the period is not rejected, the original entry's work days get 4 and are saved. The existing comment just repeats the numbers "0" and "1", which explains nothing. The same literals show up in the sync task, Period, TimesheetEntry, the column utils and EntryDetailFragment, and EntryDetailFragment also uses 5 for rejected-period deletions. Status names live only in scattered comments such as "status 4 marks a deleted work day".

I'm giving WorkDay named constants SYNCHRONIZED, UNSYNCHRONIZED, DELETED and UNSUBMITTED. They stay plain int constants rather than an enum because syncStatus is stored and compared as an int, and the column utils switch on it. Keeping ints means the stored data doesn't change, and the constants stay compile-time values that case labels accept. Here I swap the literals and reword the comment to use the meanings. Behaviour has to stay identical, so a test should check that a rejected period yields SYNCHRONIZED, other periods yield UNSYNCHRONIZED, and replaced days become DELETED. Remaining literals elsewhere in the project still need a look.